In the last/next schedule lookup, the first parameter is called tmsId but is bound to stf_id, and employeeId is bound to the excluded tms_id. The same holds in the loop that follows adjoining assignments. Anyone reading or calling the method by these names would pass the IDs in the wrong order and get someone else's schedule. The names should say what each argument filters on.

Today getLastNextScheduleFromDb takes (tmsId, employeeId, now). The comment says the queries bind stf_id first, then the cutoff time, then the excluded tms_id. The projections array puts tmsId in the stf_id slot and employeeId in the excluded tms_id slot. The adjoining-assignment loop builds projections2 from tmsId for its "stf_id =?" clause too. So either the names are swapped or the bindings are. Since both parameters are int, the compiler cannot catch a mix-up.

I will rename the parameters to (employeeId, tmsId, now) and bind employeeId to stf_id and tmsId to the excluded tms_id, in both queries and in projections2. The first positional argument still lands on stf_id and the second on tms_id, so the runtime behaviour for existing callers stays the same. Only the names change to match what the SQL does. I considered keeping the signature and swapping the bindings instead, but that would quietly change results for every caller that already passes the staff ID first. I still need to check every call site to confirm it really passes the employee ID first. A test should assert that the stf_id filter receives the first argument, the excluded tms_id receives the second, and the adjoining-assignment loop also filters on the employee ID.